The floating pendant's implementation class is hard to read and review. Many parameters and locals have meaningless names such as s, s2, n, b, b2, int1, int2, optInt, optBoolean and string, so it is hard to tell a group id from an enter-from page, a progress fraction from an award amount, or an error code from its message. The progress callback also copies values into several needless aliases before reporting. I want every such name to say what the value is, with no change at all to behaviour, events or stored preferences.

This class handles the reading-progress pendant: status fetches, egg and treasure awards, top-view video handling and progress reporting. The logic is sound, but the names hide it. onStopPlayVideoWithCheckTag, onPlayCompleted, onStartPlayTopViewVideo, onPausePlayTopViewVideo, onPlayTopViewCompleted and isTopViewVideo all take a String called s. Each one is compared against topViewGroupId or the current playing video, or passed on to onStopPlayVideo or the video player, so it is a group id. checkFloatPendantStatus takes a boolean b that, when true, resets lastCheckTime and forces a TaskFetchRunnable, so it means force. onError(n, s) is an error number and its tip text, since 10009 toasts s directly. In the status callback, optInt is the read_task_duration in seconds and optBoolean is read_completed.

I am limiting this to renames plus one small cleanup, so a reviewer can confirm that nothing executes differently. Names that describe the value are the goal. circleCount and completedTimes come from their preference keys, doneDate from done_read_task_today_date, boxRound for the redpacket_type flag, regretText for the polaris_regret string, and amount for the number shown after "+". For playEggAward I plan to name the booleans showTreasureBox, showTips and showComplete, with tips for the string. Those names come from what I expect EggAnimatorListener to do with each argument, so I still need to check its constructor before committing to them. A wrong name would be worse than b2.

The cleanup is in onProgress. It currently copies currentPlayingVideo, n, page and tracker into playingVideo, progressLatest, s and progressTracker, then uses only the copies. I will drop the aliases and use tracker, fraction, currentPlayingVideo and page directly. The order stays the same: adVideo is set from the topViewGroupId comparison before the ProgressReportRunnable is posted, with the same four arguments. ProgressTracker.postProgress already does this pair of steps. Calling it would be neater, but it takes adVideo as a parameter, and switching to it is a structural change I would rather keep out of a pure rename. It can be a follow-up.

Java parameter names do not affect overriding, so renaming the overridden interface methods such as onClickFloatPendant (its parameter becomes from, and it is still unused) does not touch callers. The real risk is shadowing or collisions. In the user-check method a local userId already exists, so the preference value becomes eggUserId and not a second userId. In isSameUserToday the new local userId sits next to the field lastUserId, which is a different name. Inside the anonymous callbacks, fraction, errNo, errTips, readCompleted and readTaskDuration must not hide any field of the outer class that those blocks use. I will check this while editing.

ProgressTracker gets the same treatment. postProgress, reportStart and reportProgress take progress, groupId and enterFrom, which match the JSON keys group_id and enter_from they write. The event names, keys, the cycle value of 20 and the "ad"/"video" type stay exactly the same.

Because nothing should change, the main check is that the project compiles and existing behaviour holds. Useful tests would pin the conversions the comments describe. A status response with read_task_duration 30 should set durationMs to 30000, and taskDone should follow read_completed. The award event should report redpacket_type 1 on box rounds: with a cycle of 3, that is rounds 3, 7 and 11. reportProgress should send prc 50 for a fraction of 0.5. The top-view methods should still ignore a group id that does not match topViewGroupId.